When the server refuses an upgrade to VIP, the upgrade task still returns the user's locally stored VIP info. The screens treat any returned info as success, so a refused upgrade looks like it worked. A refused upgrade should come back with no VIP info.

Today UpdateToVipTask calls taskResult.setData(table.loadUserVIPInfo(uid)) after the block that handles a successful update (update state 0). So the data gets set whatever the server answered. On success the block rewrites the user's VIP row first: it calls deleteUserVIP, then addUserVIPToDB with the new type and the moved end date. On refusal nothing is rewritten, but the old row is still loaded and handed back. Any user with an existing VIP row therefore gets non-null info, and the screens read that as a successful upgrade.

The smallest fix is to move the setData call inside the success block, right after addUserVIPToDB. The data is then set only when the row was just rewritten. A refusal leaves the data unset, and the state is still kept. I would rather not add a separate flag, because the screens already read info as the success signal. I still need to check that the callers handle null data and read the state for the refusal case. A test should pin down two things. A refused upgrade delivers no info and leaves the stored row unchanged. An accepted upgrade delivers the new type and the extended end date.